The record entity's table takes the default class-derived name, and its date field's column takes the Kotlin property name. The other tables use a prefixed naming scheme. Records should be stored under the same scheme, with a plain date column, so the schema is consistent and date-range queries run against the intended column.

Today Record is a Room entity with no tableName, so Room names the table after the class. The targetDate property maps to a column of the same name. The subsidy/fine entity is declared with an explicit "tb_" table name, and the new repository treats all these tables as one database. So Record is the outlier. I'll give it an explicit tableName in the same style and map targetDate to a column called "date" with @ColumnInfo. The Kotlin property keeps its name, so callers like the repository tests, which read shift.targetDate, don't change. Renaming the property instead would ripple through every caller for no gain.

The risk is in the SQL strings. The record DAO's queryByDateRange and the staff-and-range variant probably filter on targetDate and name the old table. They must now reference the new table and the "date" column, or Room will reject them at compile time. That still needs a look. I also need to check whether the database version or a migration is affected, in case an existing install already has the old table. A test should add records on two days and confirm that queryRecordsByDateRange(20240506, 20240507) returns both. Each record's targetDate should round-trip as 20240506 and 20240507.